On the review screen for a trip offered again from My Drives (the return trip), the secure-my-trip switch turns itself on once the fare estimate comes in. When insurance is enabled, this opts users into a paid add-on they never chose. The switch should stay off until the user turns it on. Requesting a driver should then ask whether they want to secure the trip. Separately, a fare reply that arrives before the usage slider has been laid out must not break the review screen. Both behaviours need tests so they do not come back.

In ReviewDetailsView, enableVelbeZoInsurance(tripType) starts by calling duSecureSwitch.setChecked(true). Only after that does it check whether the app controller, the user config and its pass config exist. The comment there even says the switch stays on when the config is missing. So every time this method runs, the switch ends up checked, whatever the user left it at. It probably runs when a fare estimate reaches the review. That would explain why a return trip's switch flips on as soon as its fare shows. It also means the confirmation asking the user to secure the trip is never reached, because the trip already counts as secured.

The fix I want is to drop the forced setChecked(true) and let the switch keep whatever state the user gave it. The comment beside the early return should say that instead. I considered forcing it off, but that has the same flaw in reverse: a user who turned insurance on would lose that choice each time a new fare came in, for example after changing the pickup time. Leaving the state alone is the only choice that respects both cases. The rest of the method, after the pass-config check, still needs a look to make sure nothing further down turns the switch on again.

The second problem is in the estimate handling that scrolls the usage slider. It calls mDriveEstimateSnappingRecyclerView.getChildAt(0) and reads getWidth() from it directly, assuming an item is already laid out. A reply that lands before the slider's first layout gets null there and crashes. A test that simply waits for the fare would likely hit this. I'll treat a missing child as width 0, so the scroll distance is zero and the slider stays at its first item. That seems acceptable for such an early reply, and it is simpler than deferring the scroll until after layout.

On the test side, BookingReviewTest has one return-trip test with all its setup inline: the fare-estimate answer, a signed-in app config, the nearest-driver response, a RepeatBooking and the ReviewActivity launch. I'll lift that into a helper. It will take the category, the booking type slug, an insurance fragment spliced into the app-config JSON, and the back-end answers. The fare answer becomes a shared value. The time-picking steps move into their own helper, so the existing test reads as opening the review and picking twice. Taking category and slug as parameters costs little now and lets later tests cover other usages.

The new test opens a local one-way return trip with insurance_enabled true and a premium for one_way_trip on "Manual - Hatchback". It waits until "₹499" appears and asserts that du_secure_toggle_switch is not checked. That pins the actual regression: the state of the switch after the fare, not just before it. The test then clicks request_driver_layout and asserts that the latest dialog contains text starting with "Yes, secure my trip". This shows the user is asked rather than silently opted in, and it checks the prefix only, so price wording can change freely.

Edge cases: the existing test passes an empty insurance fragment, so its config is unchanged. When there is no pass config, the method still returns early, now leaving the switch as it was. The test needs imports for Switch and assertFalse.